Text widgets are looked up by ID through two different finder methods. Some call sites use `findLabel` and others, in the same screens, use `findTextBox`, for what is plainly the same kind of widget. In the daily puzzle screen, this covers the star count label at 530, the year, month-name and month-number labels at 320, 330 and 340, and the ribbon caption at 595. Every text lookup should go through `findTextBox`, so there is one consistent way to find a text widget and the redundant accessor can be retired.

Right now `DailyPuzzleScreen` resolves its text widgets with `scene.findLabel(id, true)`. That covers the 530 label, which fades in, pulses and gets its text when `f5 > 0.0F`. It covers the 320/330/340 year and month labels, which are filled only while `scene.getNeedsLayout()` is true. It also covers the 595 caption, which is made visible when `shownCollected == 4` and faded in with a delay of `f3` in the later animation branch. Elsewhere the same code base already calls `findTextBox` for text widgets. `CrownProfileTab`, for example, uses `page.findTextBox(140, true)` right next to its `findLabel` calls. The two finders clearly overlap.

I'm switching every one of these call sites to `findTextBox` rather than keeping both names or making one forward to the other. A single name removes the guesswork about which finder to use. In `CrownProfileTab`, an existing `findTextBox` result already takes `setVisible` and `fadeIn` with delay chaining, which suggests it already returns something that works as a `Label`. If so, calls like `fadeIn`, `pulse`, `setText`, `setVisible` and the delay chaining should keep compiling unchanged, but I still need to confirm the declared return type. The IDs stay exactly as they are, so no layout data has to change. The lookup depends on the 530, 595 and other IDs being text box widgets in the scene tree. That is probably true already, but it's worth checking.

The rename isn't confined to this screen. `CrownProfileTab`, `BonusWordsDialog`, `CrownWheelScreen` and other files need the same substitution, or any later removal of `findLabel` will break them. A test should open the daily puzzle screen for a given year and month and check that 320/330/340 show the year, the uppercased month name and the month number. It should also check that the 595 caption becomes visible once all four stars are collected.